The app's end-to-end test never checks that Home's Following sub-tab works. A user who taps "Subscribed" in Home's tab strip should see their subscriptions on screen, for example "How habits form". Today that path could break without any test failing. The test should cover it the way a real user reaches it.

In StartAppTest, the Home walkthrough checks that a feed card opens FreeVideoActivity. It then goes straight to the Course tab. Nothing exercises the Following sub-tab. I want to tap it as a finger would: find the "Subscribed" title in the feed, check with UserPath.shown that it is visible at full size inside its window, then UserPath.tap it. Calling setCurrentItem on the pager instead would skip what the user actually touches.

The hard part is that Robolectric does not advance a ViewPager's smooth scroll unless frames are drawn. So I allocate an ARGB_8888 bitmap canvas the size of the feed. I then loop up to 300 times: idle the main looper by 20 ms, draw the feed into the canvas, and sleep 10 ms. The loop stops once onScreen finds "How habits form". After it, I assert with show(feed) as the failure message, so a failure prints what was actually on screen. The search test probably needs the same drawing loop for its result tabs. The test pins down that the subscription title really ends up in view after the tap.